The search result row renderer is unreadable. It extends a base class called d_2 and overrides methods named a, b and c. The item is fetched through a bare b(), so nobody can tell which override inflates the row, which sets up the view, which hooks listeners and which renders. Other classes nearby have the same problem. The row should be written against the renderers library's readable API, with behaviour unchanged: same layout, black text, and a click still reports the key, name and region.

SearchResultRenderer extends d_2<SearchResult> and overrides two overloads of a, one of b, and c. Inside c and the click handler it reads its item through b(). The one-letter names give no hint of their role. They also collide, because b(View) is a hook while b() is the content getter, so a reader can easily confuse them. The sibling NoResultRenderer has the same shapes. SearchResultAdapter registers both renderers and picks between them through e_2 with a(...) and b(content).

I'm moving this file onto the library's named API. The class will extend Renderer<SearchResult> and implement inflate, setUpView, hookListeners and render, reading the item with getContent(). I'm not adding comments beside the cryptic names. Comments would not stop the b()/b(View) mix-up, and the readable names are what the project already compiles against, so the imports must resolve to Renderer.

The bodies stay exactly as they are. inflate still uses simple_expandable_list_item_2 with attach set to false, because binding needs text1 and text2 from that layout. render still colours both lines black and sets the name. onResultClick still passes String.valueOf of the name and region, so null still becomes "null". setUpView and hookListeners stay empty.

This change only compiles if NoResultRenderer and SearchResultAdapter move over at the same time, using setPrototypes and getPrototypeClass. Those files are changing alongside this one.

A test should check three things. The adapter should hand back SearchResultRenderer for a real hit and NoResultRenderer for a placeholder. render should fill text1 from getName(). A click should forward the exact key, name and region.